When the widget runs its automatic SDK initialization before authenticating, any completion callback the client has registered for initialization never fires. Clients cannot tell when the SDK is ready or why setup failed. The callback should report success or the failure error exactly once.

In the widget flow, the SDK initialization listener handles failure by building an error with Authenticator.generateError from the exception's normalizedMessage. If there is no exception, it falls back to StatusMsg.THREE_DSSDK_INITIALIZATION_FAILURE. The error goes only to errorCbHandler. On success() it goes straight to building the Authenticator and calling authenticate. The client's callbacks.initSdk.initialized Completion is never told either way. So a client that set it waits forever, or has to infer readiness from the authentication callbacks.

I'll build the error once and pass the same instance to both errorCbHandler and initialized.onError. In success(), I'll call initialized.onComplete() before authentication starts, so the ordering matches the real sequence. The test should set initialized on the frictionless path and assert onComplete fires exactly once, with onError failing the test. Since normalizedMessage is becoming nullable, the existing elvis fallback stays meaningful.